The error handlers for the WorkLink operations (UpdateDevicePolicyConfiguration, UpdateDomainMetadata, DescribeDevice, DescribeDomain, UpdateCompanyNetworkConfiguration, DescribeDevicePolicyConfiguration and others) cast every modeled deserializer result to WorkLinkException. These casts add noise and can hide real type mismatches. The handlers should pick the exception type without casting, and callers should get the same exceptions as they do now.

Today each handler reads the error code from errorDetails and runs a matching deserializer for UnauthorizedException, InvalidRequestException, InternalServerErrorException, TooManyRequestsException or ResourceNotFoundException, passing wrappedCall and payload. It then casts the result with `as WorkLinkException`. Any other code falls back to WorkLinkException(errorDetails.message). The cast only compiles quietly if deserialize returns something broader than WorkLinkException. So dropping it is correct only if each deserializer is typed to return its modeled exception, which is a subtype of WorkLinkException. I'll check those signatures, and change them where needed, before relying on this. I won't suppress a warning or keep the casts, because a cast is checked only when the code runs and hides exactly the mismatch the compiler should report.

Edge cases: throwDescribeDeviceError declares `e: WorkLinkException`, so every branch must conform to that type. The other handlers infer a common supertype, and with the base-type else branch that should resolve to WorkLinkException. The same change has to go into every operation's handler. Tests should check that each listed code produces the matching subtype, and that an unknown code produces a base WorkLinkException carrying the server message.